In ScanDialog's setup code, a local FrameLayout found by R.id.rim1 is named mFrameLayout. The "m" prefix is normally used for member fields, so a reader may take it for a field. The local should get a name that says it is the rim container, with no change in behaviour.

The setup code finds the FrameLayout with id rim1 and stores it in a local called mFrameLayout. It then sizes the ScanBoxView from mScreenWidth and mScreenHeight, adds remoteView to that layout, and calls remoteView.onStart(). The "m" prefix here clashes with the real fields next to it, such as mScreenWidth. A reader could assume mFrameLayout is also class state that lives past this method. It isn't. It only holds the layout long enough to attach remoteView. I'll rename it rimLayout, which matches the view id and reads as a plain local.

I could make it a real field instead, but nothing needs it outside this block, so a local with a clear name is the smaller, more honest fix. The only places that use it are the findViewById assignment and the addView call, and both change together. Before renaming, I should check that no other variable in the method is already called rimLayout. The lifecycle order stays the same: onCreate before the view is added, onStart after. Since the rename has no behaviour change, compiling is enough and no new test is needed.